The customer detail screen leaks database cursors. Each table-filling routine and the partner-info loader leave their query cursor open when they finish, which can exhaust resources and trigger Android's "cursor was never closed" warnings. All of these cursors should be released once they have been used.

The three routines that fill table rows for the activity each obtain a cursor `c`, loop over it adding a `TableRow` `tr` to the `TableLayout` `tl` for each row, and then return without closing it. The partner-info loader reads the partner code, name, phone and address columns into strings and then sets `text_code`, `text_name`, `text_tel` and the other views, but it also never closes its cursor. Repeated visits to the screen therefore pile up open cursors until garbage collection, which Android's strict mode warns about and which can cause failures when it happens often.

The simplest fix is to close each cursor right after its last use. In the table routines that is after the loop, and the close is guarded with a null check because the query result may be null there. In the partner loader the close goes right after the address string is built, since nothing later reads `c`. That spot only works if every `getString` call happens before the close, so I need to confirm that.

A try/finally block would also close the cursor when an exception is thrown partway through, but it means restructuring each method, so I am keeping the change minimal. I should still check whether any exception path in these routines skips the close.

To test it, enable StrictMode's leaked-closable detection, open the customer detail screen several times, and confirm that no leaked-cursor reports appear.